On a 10" tablet, when the app starts in a fresh process, the ad box's adaptive banner does not request the right size. The box is 90 dp tall and spans the screen width, and its banner should ask for that box width in dp (1400 dp wide on a w1400dp screen). It currently works out a wrong width because the screen density has not been read yet at that point. Tablets should get a correctly sized adaptive banner from the first ad box, whether or not a phone-style layout has run earlier in the process.

AdBoxController keeps `density` as a static that is filled in lazily, and `applyLayoutParams` is where it normally gets read. Tablets and compact boxes never go through `applyLayoutParams`, so in a new process on a tablet `density` is still 0 when the adaptive banner's width in dp is derived from it. The result is a bogus width, probably from dividing by zero or scaling by zero. The existing tablet test hides this. It calls `skew()` once just to let the screen size be worked out, and that earlier run, together with state left over from the phone part of the same test, leaves `density` set before the tablet box is built.

The fix belongs in `initScreenSize`, because every path runs it before any sizing happens, tablet or phone. I'll add a guard there: if `density` is 0, read it from the activity's display metrics. I prefer this to patching the banner-sizing code directly. A single early initialisation covers all the paths that skip `applyLayoutParams`. Guarding on 0 also leaves an already-set density untouched, and tests rely on that when they pin values.

The test has to reproduce a genuinely new process. Switch the qualifiers to `w1400dp-h900dp-land-xhdpi` and set `MainActivity.screenSize` to 10 directly, the way MainActivity's start would work it out, instead of letting a throwaway `skew()` compute it. Call `AdBoxController.releaseAll()`, zero `AdBoxController.density`, clear `MainActivity.latestAd`, and call `StandInServers.resetTexts()` so the config asks for adaptive banners again. Then `skew()` should give a 180 px placeholder, and the banner's `adView` size string should read `1400x90_as`. That pins both the dp width and the adaptive flag. The compact dialog box should still be 1280 x 200.

Because these tests now set static screen size and density on purpose, they must not leak them. `resetAds` saves `MainActivity.screenSize` next to the saved theme. The teardown restores it and zeroes both `AdBoxController.density` and `ValvoToUtils.density`, so later test classes don't inherit tablet values.